The bank-rule creation screen still reports itself under the old name. Its trace labels say CreatePrireLor and CreatePrireLor.kt, and its shared composable lambdas are taken from a singletons holder carrying that same name. Everything tied to this screen should use the CreateBankRule name. That way traces and stack labels match the screen's real name, and the shared lambdas resolve from a holder with that name.

In AccountFilterEntryContent, invoke starts a trace event when tracing is in progress. Its label string names CreatePrireLor and the source location "CreatePrireLor.kt:254". It then calls MultiSelectDropDownMenu with lambdas 33 and 34 from `ComposableSingletons$CreatePrireLorKt`. The old name runs through trace strings and singleton references in several places: SearchFieldContent, CreateRuleScaffoldContent, and the lambda bodies inside PrireLorComposables. So this is a coordinated rename, and any one spot cannot be changed by itself. If the class reference here points to `ComposableSingletons$CreateBankRuleKt` while no holder by that name exists, or it lacks getLambda33 and getLambda34, the build breaks. I need to confirm that holder exists and exposes the same lambda getters.

I keep the call itself exactly as it is. The trace key 1500524692, the line number 254, the argument order, the default masks and the view model callbacks all stay unchanged. Only the name inside the label and the singleton class change. It is tempting to also rename PrireLorComposables itself, but its declaration is not part of this edit, so I leave that for later. A test should check that the screen still renders the account filter with lambdas 33 and 34 in their slots, and that selecting or deselecting still reaches viewModel.selectBankAccount and viewModel.deselectBankAccount. A search for leftover "CreatePrireLor" strings across the package would also catch any missed spots.